The snippet editors and the XPath/XSD helpers compare compilation event types and particle types against bare numbers such as 1, 2, 4 and 6. Nobody can tell what these mean without digging, and they break silently if the interface values move. The comparisons should use the meaningful named values the interfaces define.

In QNameSnippetEditor, fireCompilationEvent treats an event of type 1 as the signal to call updateCompilerContext and type 2 as the signal to call updateSelectedExpression. The document listener fires a type 2 event when the document becomes empty. The numbers only make sense if you already know that 1 is pre-compilation and 2 is post-compilation. I plan to use ICompilationEvent.PRE_COMPILATION and POST_COMPILATION both at the firing site and in the dispatch. Behaviour stays the same only if those constants equal 1 and 2, so I still need to check that against the interface before relying on it.

The same cleanup is needed elsewhere. XQuerySnippetEditor has identical event logic. VariableXPathTransfer and XPathCompletionProcessor compare particle types to 4 and 6, and those become IXSDParticle.ELEMENT and ANY. A test should pin down two things: an empty dirty document fires an event that triggers updateSelectedExpression, and a pre-compilation event refreshes the compiler context before super notifies listeners.